The shared equalizer that MusicService creates on the player's audio session lives in a static field on jarXm with an unclear name. Readers of MainActivity, Magical_Effects and the tests can't tell what it holds. It should be renamed to say plainly that it is the equalizer.

Today jarXm holds one public static Equalizer, `xmviva`. MusicService assigns it on the player's session, enables it, releases it in onDestroy and then nulls it. MainActivity reads its band levels in onResume and writes them in onProgressChanged, and both methods check it for null first. Magical_Effects applies presets and band levels through it. The name says nothing about what the field is, so every call site reads badly.

I'll rename the field to `equalizer` and update every reference in the same pass. Because it's a public static, anything still using the old name will fail to compile, so a missed site can't go unnoticed. The tests are affected too. MainActivityTest checks band levels through the field, and MagicalEffectsTest sets it to null to trigger the "held elsewhere" warning. They should keep their current assertions unchanged and simply use the new name. No behaviour changes, including the null checks, so the existing tests passing is enough to show the rename is complete.